The STRING field in the payment method dialog uses an input type that shows no soft keyboard, so users cannot type the value for that field. It should act as a normal text field with a keyboard. Whatever the user types must still be sent as the payment method's extra field.

Right now PaymentMethodDialog gives the STRING field InputType.TYPE_NULL, and its own comment says that type shows no soft keyboard. So a user on a touch device has no way to enter the value. I'm switching the dialog to TYPE_CLASS_TEXT. The catch is that SendDetailClickListener routes each input by comparing getInputType() with exact constants, and it sends the text to setExtraField only when the type equals TYPE_NULL. If I change the dialog alone, the STRING field stops matching any branch and its value gets silently dropped. So the listener has to compare against TYPE_CLASS_TEXT too, and both files change together.

I'm using the same bare constant on both sides so the equality check still matches. That matters because the email branch compares against TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation constant rather than a class constant, so the STRING type has to stay distinct from it, which it is. A test should check two things: the STRING field opens a keyboard, and text entered in it reaches setExtraField. An empty field should still give an empty string.